Turning email notifications on or off can crash the app or report the wrong result. A 200 reply counts as success even when its body did not parse as the expected response. Any failure whose parsed body is not an error object is force-cast. The endpoint host is also hardcoded in the request. Success should need both a proper reply and a successful status. Failures should always reach the error callback cleanly. The host should come from the app's shared API configuration.

Today `enableEmailNotifications` builds its `HttpRequest` from a full literal URL, so this request cannot follow whatever base address the rest of the app uses. Sibling requests such as join and invite hardcode a different host of their own. In the post-execute handling, the success branch is taken if the parsed data is an `EnableUserEmailNotificationsResp` *or* the status code is 200. A 200 whose body parsed into something else is then cast to `EnableUserEmailNotificationsResp` and throws. A non-2xx reply that happened to parse as the response type is reported as success. The else branch does a blind `(ErrorResp)` cast, which passes null through unchanged and fails for any other parsed type.

I'll build the URL from the shared `AppConfig.apiBaseUrl` plus the path, matching the other requests. I'll change the OR to an AND with `NetUtils.isSuccessful(response)`, which in the sibling requests is described as a 2xx reply with a body. I'll route failures through the shared `toErrorResp` conversion used alongside, not a cast. I'm not just widening the cast checks here, because the same pattern is being fixed in the join and invite requests, and this one should behave identically.

A test should pin down three things. A 200 carrying an `ErrorResp` goes to `onError`. A non-2xx with a response-typed body also goes to `onError`. Null or unexpected parsed data yields an `ErrorResp` rather than an exception.